Every payment dispatcher has to cast the values it reads from the context's merchant parameters to String, for example the merchant id, the signing key and the RSA public and private keys. That clutters each integration and leaves the type of those values unchecked. Merchant parameters should read as plain strings with no casts, and the sign strings and request parameters each dispatcher produces must stay exactly the same.

Today `WanShengPayDispatcher` reads `merchantId` and `key` through `context.getMerchantParameters().get(...)` and casts each result with `(String)`. It does this when it builds the dispatch parameters, when it concatenates the sign message for the outgoing request, and when it rebuilds the sign message for the callback. The other dispatchers, such as DingPay, XiaoXiongBao2, FuJuBao, LeFu and TongBao3, follow the same pattern. The merchant parameters map is probably being narrowed to String values on the context side, and once it is, every one of these casts is redundant. I can drop them instead of keeping noisy casts that hide a type the compiler already knows.

Behaviour should not move. The concatenation `merchantId + "pay" + totalAmount + corp_flow_no + key` and the callback concatenation produce the same text with or without the cast, and a missing key still becomes "null" either way. The only difference concerns a non-String value: with the cast it would have failed with a ClassCastException, and with a properly typed map it cannot be put there at all. So whatever fills the merchant parameters needs a look to make sure it already stores strings. The other dispatchers that read this map need the same cleanup so they compile without warnings. A test should fix a context with known parameters and check that the uppercase MD5 sign and the callback verification come out identical to today's.